When the screen for changing a post's coordinates is closed, the background thread that submitted the new location keeps running forever. It calls Looper.loop() so it can show a toast, and nothing ever stops that loop. Each visit leaks a thread and keeps the activity alive. Closing the screen should end those threads.

The submit handler starts a new thread. That thread sends the coordinates, prepares a Looper so it can call Toast.makeText with the "YES"/"NO" result, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. It also holds a reference to ChangePostLocation. onDestroy currently only calls super. I could post the toast to the main thread instead. That would drop the looper entirely, but it changes more of the existing flow. What I want now is for onDestroy to quit every looper these threads created.

Just before Looper.loop(), each thread will register Looper.myLooper() in a list owned by the activity. onDestroy will set a destroyed flag, quit every registered looper, and clear the list. There is a race: a thread can reach registration after onDestroy has already run. So registration and the flag are both guarded by the same lock, and a late thread quits its own looper at once. A quit called before loop() still makes loop() return right away, so that thread ends too. Toasts queued on a looper that is quitting may not show, which is acceptable after the screen is gone. A test should destroy the activity both before and after a submit thread finishes, and check that the worker thread ends in each case.